After hanging up a call that has the whiteboard in use, nothing in the call test checks that the whiteboard session was actually closed. The test should fail if the whiteboard stays open after hang-up, so a leaked session cannot go unnoticed.

The test in CallTest draws on the doodle view, checks that user "t1001" has two entries, hangs up with confirmation through hangUpWithConfirm, and then checks only the money balance on the server. It never confirms that hanging up also ended the whiteboard channel, so a session left open would pass unseen. The plainest check I can see is to use the whiteboard session itself: after hang-up, call RTSManager.getInstance().sendData with a new RTSTunData for call.rtsSessionId, using the account "20180001", the STROKE payload and its length, and assert the call returns false. My reading is that sendData fails on a closed session, but that needs a look before I rely on it.

I prefer this to checking a flag on the activity because it tests the SDK's real state, not our bookkeeping. The assertFalse message "whiteboard left open" should make a failure clear. This check goes right after hangUpWithConfirm and before the money assertion. It needs imports for RTSManager and RTSTunData. I need to confirm that STROKE and rtsSessionId are reachable from the test.